The Robolectric screen tests (topic detail, order detail, orders, reservation) each carry their own copy of the same setup: signing a phone number in against the local test server, building a one-item cart order, paying an order with a coupon, and stopping the server. Each copy reaches the app's account session differently: injecting a throwaway activity, reading a generated component field by reflection, or building a fresh session by hand. This drifts and breaks easily. I want these tests to share one way of doing these steps, and it must act on the same session the app's screens use.

In this topic detail test, `appSession()` builds a `TopicDetailActivity` through Robolectric without starting it. It then injects it through the application component plus a `TopicDetailModule` built around an empty `DealTopic`, only to read back `accountManager`. `signIn(session)` asks for a verify code, exchanges `server.lastVerifyCode(PHONE)` for an `OAuthToken`, and calls `session.login`. The claim test also assembles a `CartDealItem` for "d102-r1" with quantity 1 and posts it through `TruffleApi.add`. Teardown calls `server.stop()` directly.

The other screen tests do the same work in their own ways. The order and orders tests pull the session out of the component by reflecting on a field named "storageProvider". The reservation test builds a new `AccountSession` over a preference store in the "ns_account" namespace and copies the app's wiring by hand. The orders and order detail tests each have their own cart builders and a paid-order routine: apply cp4, add d101-o3, then update the order's coupons. Four copies of one flow is the real problem. A reflected field name breaks as soon as the generated component changes. A hand-built session only matches the app's session while the two happen to agree on the namespace.

I plan to move all of this into the shared `Host` test helper, which already owns `startServer` and `idleUntil`. It gets a sign-in that takes the server and a phone number and returns the session, a one-item order builder taking session, deal and item id, a paid-order builder that also takes the coupon, and a matching server stop. I could keep the injection trick from this file as the shared way in, but it forces every caller to touch topic-detail classes just to sign in. Any one route to the app's session inside `Host` is better than four, and if the wiring changes only that one place needs fixing.

The part I have to get right is which session the helper logs into. Two tests here open the screen signed out, tap the coupon, and then sign in before feeding `RESULT_OK` back to the activity. They used to log in `activity.accountManager` itself. Now they call the shared sign-in and drop its return value. That only works if the helper logs in the very session the running activity was injected with, so it must return the app-wide one and never build its own. The signed-in tests also pass the returned session straight to `TruffleApi.applyCoupon` and `showCoupon`, so it has to carry the token.

After the move, this file no longer needs the `CartDealItem`, `OAuthToken` and `RuntimeEnvironment` imports, and the other tests drop their cart, map, `Provider` and preference-store imports in the same way. Teardown everywhere goes through the shared stop. That gives one place for any later cleanup between tests, which probably matters because the app's session outlives a single test. The claim test still lists the coupons of the d102-r1 order and checks that the claimed coupon is usable, so the order builder must keep the single-item, quantity-1 cart it replaces.

The existing tests are the right check, and I do not plan new ones. The card showing the caller's state from `showCoupon`, the fallback when `dealTopic/coupon` fails, claiming with its toast, and above all the sign-in-and-return paths must all pass unchanged. Those return paths are what proves the shared sign-in reaches the activity's own session. The orders, order detail and reservation tests then confirm that the order and paid-order builders behave as their old local copies did.